The composable screens store every modifier chain in locals typed `LayoutDirection2`, and helpers such as `applyDraggable` take and return that type. The name suggests a left-to-right/right-to-left setting, not a chain of padding, clipping, background and drag behaviour, so anyone reading the invite code screen, notification settings, booking components or calendar utilities is misled about what these values are. The modifier type should carry a name that reflects what it is, used consistently across all screens and helpers. No layout, spacing, colour or interaction should change.

In the invite code screens, every node setup follows the same pattern. A modifier is either `AlwaysTrueModifier.INSTANCE` or built by chaining calls such as `BackgroundModifiers.withBackgroundColor`, `Drawing.clipContent`, `CalendarUiUtils.applyDraggable`, `ClipModifiers.clip` and `PaddingModifiers.paddingAll` or `paddingHorizontalDefault`. That value goes through `RecordInserter.rememberLocalModifier`, and the result is handed to `SharedRuleHelpers.setValue` with `ComposeNodeParams.setModifier`. Each of those intermediate values is declared as `LayoutDirection2`. In `CalendarUiUtils`, `applyDraggable` calls `.then(...)` on its `LayoutDirection2` argument three times, which makes it plain that the type is a composable modifier chain, not a direction.

The problem is the type name and nothing else. Readers meeting `LayoutDirection2 paddingAll = ...` reasonably expect an enum-like direction value and have to trace into `then` to learn otherwise. The fix is to give the type a name that matches its role. I'm using `EmptyFoldModifier`, the type the chain-building helpers already trade in. Java has no type alias, so I can't make the old name a thin synonym. Leaving some call sites on the old name and others on the new one would make the confusion worse, so every declaration moves together.

I'm not introducing a wrapper or a separate interface. That would add an allocation or an indirection to every recomposition for no behavioural gain. The change is purely about declared types: the expressions on the right-hand side stay exactly as they are. The arguments are unchanged: 24.0f horizontal padding with the trailing 0.0f and 2 in `paddingHorizontalDefault`, 16.0f corners, 12.0f padding, and the `Palette.QR_BACKGROUND` colour in the QR box. So are the measure policies, the `SpacedAlignment` spacings of 4.0f and 8.0f, and the odd helpers like `xk1(14)`, `j48` and `o26.C`, whose meaning is unclear to me and which I'm leaving alone.

Edge cases are mostly about the places where a chain starts from `AlwaysTrueModifier.INSTANCE`. In several rows and columns that singleton is passed straight to `rememberLocalModifier`, and in the QR block it is also the base for the clip-background-padding chain. The renamed type has to accept it as an argument and as a `then` receiver, so `AlwaysTrueModifier` must be a subtype of the renamed type; I'll check that. I also need to check that `rememberLocalModifier`, `materialize`, `paddingAll`, `paddingSymmetric`, `paddingHorizontalDefault`, `withBackgroundColor`, `background`, `border`, `clip` and `createClickableModifier` all return the renamed type. If any still returns the old one, the new local declarations won't compile.

The rename reaches beyond this file. `CalendarUiUtils.applyDraggable` and `applyVerticalDrag` change their parameter and return types. Locals in `NotificationSettingsKt`, `BookingComponents` and the calendar sheet code switch the same way, including the card modifier, the row and column modifiers, and the bordered expander. Other files probably hold more declarations of the old name. I'll search the whole project for `LayoutDirection2` and confirm nothing that means a real layout direction shares it before replacing it.

For verification, the first bar is a clean build with no remaining references to the old name. Beyond that, a test should pin down that the invite code screen renders the same as before. That means the surface background with horizontal padding, the centred row, and the QR box with rounded corners, background and padding around the image and caption. The notification card and booking row should still respond to clicks. Drag-enabled content from `applyDraggable` should still clip and scroll along the requested axis.